Across the DAO entities, the comments above the overridden getConfiguracionesDeCuentasContables mappings still claim "cascade ALL" and that removing the entity removes its account configurations. The annotations no longer do that. The comments should describe the actual cascade so readers don't wrongly assume deletes propagate.

In this registration-page configuration DAO, the ManyToMany on getConfiguracionesDeCuentasContables is lazy. It cascades only PERSIST, MERGE, REFRESH and DETACH. The comment above it still says "cascade ALL" and that removing the configuration removes its account configurations. That is false, because REMOVE is left out of the list. The same mismatch appears across many sibling DAOs. Some of their comments even warn that deleting an entity deletes linked configurations that other entities point to. The annotation is what I want, because these configurations are shared through a many-to-many, so I keep it and change only the comment.

The new wording names the four operations that do cascade and says plainly that removal does not. I apply the same correction in every entity that carries this override. I should also check whether the parent declaration of the property, or any override I haven't reached yet, still says "ALL". No behaviour changes, so the only thing a test could pin down is that deleting the owner leaves the linked configurations in place. That behaviour is already true today.